The character info screen fails as soon as it is first used. Its setup tries to unpack its built-in string table, but that source is empty, and reading the first chunk of an empty string throws an index-out-of-bounds error. That error escapes the setup, so the screen is never usable and anything that calls `getInstance()` fails too. The status, stats and tabbed list screens have the same problem. When there is nothing to unpack, each screen should still start normally. Its item table, unit names, location names and selection indices should be set up, with blank text where strings would have come from.

The setup code unpacks an encoded string table chunk by chunk. It sets `encodedLength` to the length of an empty literal, so it is 0. It then enters a `while (true)` loop whose first step increments `pos` to 0 and calls `encoded.substring(pos, pos + chunkSize)` with `chunkSize` at 8. With nothing to read, that call throws before any chunk is handled. The only normal exit is the `return` deep inside the switch. That branch is also the only place that assigns `strings`, builds the five-row `ItemInfo` table, fills `unitNames` and `locationNames`, and zeroes `selectedSide` and `selectedLevel`. So an empty source never reaches any of that.

I will guard the loop with `encodedLength > 0` and change the inner `return` to `break outer`. Then I can move all the field assignments below the loop, so they run on every path. The simple alternative is an early `return` when the length is zero. That would leave `items`, `unitNames` and `locationNames` unset, and the screen would fail later instead. Wrapping the loop in a try/catch would hide the symptom and would still skip the assignments. Making the loop finish in one place and building the tables afterwards keeps a single code path. It also keeps the current behaviour when there is real input, because the old `return` branch did exactly those assignments and nothing else.

The table refers to slots up to index 38 of `decoded`. If the loop never runs, those slots stay null, and the `ItemInfo` objects and name arrays would carry nulls into drawing code. So before the loop I will fill every slot of `decoded` with an empty string. Later, entries that do get decoded still overwrite their slots. The array is probably large enough for every index the table uses, because the same indices were already used before, but I should confirm its size. `StatusScreen`, `StatsScreen` and `TabbedListScreen` use the same decoding pattern. Each needs the same three changes: pre-fill with blanks, guard the loop on the length, and move the field setup after the loop. In `TabbedListScreen` that setup is `strings`, `rowHeight` and `itemLists`.

A test should fetch the screen through `getInstance()` and check that no exception is thrown. It should also check that `items` has five rows of two entries, `unitNames` has six names, and `locationNames` has two. Every referenced string should be non-null, and `selectedSide` and `selectedLevel` should both be 0. I would add a matching check for each of the other three screens.